The Robolectric tests drive the editor through the `Jobs` helpers, but nothing lets a test tap a control by the words it shows. The sticker test has to open the "Love" category in the sticker list, and that screen offers no convenient id to click. A text-based click helper is wanted so such flows stay short and readable.

`Jobs` already holds shared steps such as opening the editor, loading a photo through a faked pick result, and writing a PNG. The sticker job needs one more step: inside `Will_STech_StickerList` it has to pick the "Love" category before clicking an item in `stickerGridView`. That category is probably a text label without a stable id I can rely on. So I'll add a small static helper that takes a root view and a string, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and runs `performClick` on the first match. The caller passes the activity's decor view as the root.

This needs imports for `View` and `ArrayList`. If nothing matches, `get(0)` throws an index error. That is acceptable in a test, because it fails loudly. If several views share the text, the first match in traversal order wins. The sticker test pins this down by checking that the placed bitmap equals the second image in the "love" assets.